HttpHelper relies on a utility class whose name and methods are unclear single letters. It uses that class to read the response body, including gzip bodies, and to get the app's version name and code for request headers. The code is hard to read and ties this class to helpers being phased out elsewhere. It should use clearly named helpers. The request headers and response decoding must stay exactly as they are.

HttpHelper reads the body in one of two ways. When content_encoding equals "gzip", it wraps the stream in a GZIPInputStream and calls x.a. Otherwise it calls x.a on the raw stream. Both paths decode as "UTF-8". When appContext is non-null, it builds the User-Agent header from the package name and x.i, and it sends x.h as versionNum. The single-letter names hide what each call does, and the other files in this effort already move off classes like b.u.x. I want HttpHelper on readable helpers too: a string reader in app.util.AppUtils, and getVersionName/getVersionCode in ads.core.AppUtils.

Both helper classes are called AppUtils, so only one can be imported. I import the app.util one and write the ads.core calls with the full package name. I still need to confirm that app.util.AppUtils has a readString taking a stream and a charset name. I also need to confirm that the ads.core version methods take a Context and return the same values x.i and x.h did. The null-appContext path should still skip every header.

A test should check two things. A gzip body and a plain body must decode to the same string. The User-Agent must read "minovex_abtest/0.9.2 " + package + "/" + version, and version and versionNum must match the package info.